Two things in the callback dispatcher behave wrongly today. On the profile screen the user's avatar should appear as a circle, but the final transformation applied to the loaded icon is a generic bitmap transform and not a circular crop, so the round look is probably lost. In the style screen, a text watermark that loads successfully goes to the watermark view model instead of the shared work view model, and the reset afterwards clears the wrong state. The picked watermark should reach the shared work state, and the pending text style query should be cleared once the pick resolves.

In the profile branch, the avatar request applies RequestOptions.circleCropTransform() and then calls transform(new BitmapTransform()). In Glide a later transform call probably replaces the earlier transformation, so the circle crop is likely overridden by whatever BitmapTransform does, and its purpose is unclear. I keep the circleCropTransform option and pass Glide's own CircleCrop to the final transform, so both steps agree on a round avatar. That needs the CircleCrop import. I choose this over dropping the transform call, since the explicit transform is where the shape is decided.

In the style branch, a Success result is written to getWatermarkViewModel().watermark. The chosen text watermark should live in the shared WorkViewModel, next to textStyleQuery, so other work screens can observe it. So I add a MutableLiveData for the selected text watermark on WorkViewModel and set it from the success value. The reset after success or failure now clears pendingWatermark; the state that really belongs to this pick is the text style query, so I null out textStyleQuery instead. I keep setSelectedId(-1L) and the null-result early exit as they are. A failure still shows the centred error toast and sets no watermark. Observers that read WatermarkViewModel.watermark or pendingWatermark for this flow still need a look, and probably have to move to the new field.

A test should check three things. After a Success, the work view model's selected watermark holds the value. After either outcome, textStyleQuery is null and the adapter selection is -1. A null result leaves everything untouched.